The language filter dialog is on an older error-reporting helper and older Language accessors that are going away. The listener-cast failure should still reach the error reporter, and each row should show the language's native name, with the "un" entry still labelled as Other.

Right now LanguageFilterDialogFragment calls ThrowHelper5.report with a message and the ClassCastException when the activity does not implement the listener, then returns. For each language it reads getDisplayName and compares getIsoCode to "un" to detect the "other" bucket. Those entry points are being replaced across the project. PlaylistDialogFragment, for example, moves to DebugLogger.error for the same cast failure. Here I would rather keep sending the failure to ErrorReporter than just log it, because a misbehaving host activity is a programming error worth surfacing.

ErrorReporter.report probably takes a Throwable, so I wrap the message and cause in an IllegalStateException. That keeps both the text and the original exception. On Language, I switch to getNativeName and getLanguageCode. I still need to confirm getLanguageCode returns the same "un" code for the unknown bucket, or the Other label breaks. A test should check that a "un" entry still shows R.string.other and that a normal code shows its native name.